The two dynamicMethod overrides in WifiPayQueryResponseModelOuterClass, on the message and on its nested class, still take parameters named methodToInvoke, obj and obj2. The doc comment above the first one refers to those meaningless names. Rename the parameters so their signatures, and the comment that explains them, read clearly and match the descriptive naming now used elsewhere.

Both dynamicMethod overrides take a GeneratedMessageLite.MethodToInvoke and two Objects. Each passes them straight through to x.l, one with id 2112 and the other with 2051. The names obj and obj2 say nothing about their role, and the Javadoc on the first override has to describe them as "obj and obj2". I want method, arg0 and arg1: the first says which operation is chosen, and the other two plainly read as positional arguments that some operations ignore. I'm not trying to guess a more specific meaning per operation, because the argument roles differ by methodToInvoke, so generic positional names are more honest. The same file-wide naming cleanup is happening in InitRequestBeanOuterClass, where str and str2 become key, value and defaultValue.

This is a rename only. The body of each method must forward the same values in the same order to x.l, with the same ids. The comment must be updated in the same edit so it names method, arg0 and arg1 and doesn't go stale. Because parameter names aren't part of the Java signature, callers and overriders are unaffected. Compilation plus existing behavior checks are enough to cover it.